The screenshot test builds MainActivity in Robolectric without touch mode, so the first screen can open with a view already focused. The captured image then differs from what a user sees on a phone. The shot should show the unfocused start screen, as it looks after a touch.

Right now ShotTest.shot builds MainActivity with Robolectric.buildActivity(...).setup(), takes the decor view, and draws it into an ARGB_8888 bitmap sized to the view. Nothing sets touch mode first. Without it, a view can take focus as soon as the window starts, and its focus highlight or other focused state gets drawn into the image. A phone whose screen has been touched starts with nothing focused, so the shot does not match what users see.

The fix is to call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) before the activity is built, because focus is decided during setup. I'll add a short comment explaining why. SavedRecipesTest probably needs the same call in its setUp for the same reason. It also needs the current focus set by hand, since its fragments read the focused view's window token, but the screenshot only draws, so it doesn't need that. The test passes when the saved image shows no focused widget at start.